The search results screen's header does nothing. Its back button ignores taps, and it never shows the name that was searched, because its inflation, setup and name-setting methods have no Java bodies. The header should show the searched name (or group title), and the back button should close the screen.

Today SearchDetailsHeaderView declares onFinishInflate, initView and setSearchName as native. The class comment says no constructor assigns nameText or container, so both stay null. The only place to fill them is after XML inflation. I write onFinishInflate to call super first, then look up the back button (R.id.search_details_back) as container and the name (R.id.search_details_name) as nameText, then call initView. I don't add a constructor, because the children only exist once the layout is inflated. initView attaches a SearchDetailsHeaderView$1 listener to container. I'm reusing that class on the assumption it closes the hosting activity, and I should confirm that. setSearchName simply sets the text.

A null risk remains: setSearchName dereferences nameText. So it must run after inflation, which is true when SearchResultActivity.initData calls it once the layout is in place. SearchHeaderView gets the same treatment. A test should check that the results screen shows "老城" in search_details_name, and that tapping search_details_back finishes the activity.